The live chat message list breaks on gift messages when the gift price is a decimal such as "9.9", or when the gift count or price is not a clean integer. Strict integer parsing fails on that text. Gift messages with decimal prices should show the right value band. Malformed numbers should be handled gracefully instead of breaking message rendering.

The gift branch of the adapter first checks that gift.getPrice() is not empty. It then parses both giftNum and the price with Integer.parseInt and multiplies them into an int totalValue. That value picks the colour and wording band, starting with the tips_yellow band for a total above 0 and up to 100. A price like "9.9", or any stray text in giftNum, makes parseInt throw, and that throw is probably what kills rendering of the row. I keep the count as an integer through StringUtil.cInt and read the price as a double through StringUtil.cDouble. Both probably return 0 for text that does not parse, though I should confirm that in StringUtil. totalValue becomes a double, so fractional totals compare correctly against the band limits.

The bands are now easier to describe as "up to 100", "up to 1000" and so on than as integer ranges. A total such as 100.5 is the reason: it now falls in the second band, and I update the comment to match. The later band conditions use the same totalValue variable, so I need to check that they still compile and compare correctly with a double. Bad input now gives a total of 0, and the existing guard then adds no gift text. Tests should cover a decimal price landing in the right band, a fractional total just above 100, non-numeric giftNum or price producing no text without a crash, and the documented 3 × 50 example still giving the second band.